In the registration / forgot-password second step screen, two private methods have names that don't match what they do. One named for the status bar actually sets the screen title and button text for register vs. reset mode. Another named for dependency setup actually sends the registration request. Rename them so the code reads truthfully and future edits don't go astray.

Right now setupStatusBar checks whether registerVo.value equals "regist" and then sets the action bar title to "注册" and the button text to "注册并登录", presumably with the reset texts otherwise. It never touches the status bar. initDependencies builds a RegisterRequest from registerVo.name, the passcode field and a digest of mobile and password, and its doc comment says it submits the registration and on success stores the user, opens home and finishes. It wires up no dependencies. Both names mislead anyone reading onCreate or the click handler, and the click handler even pairs initDependencies with submitResetPassword, which makes the mismatch obvious.

I'll rename them to initTitle and submitRegister, following the existing submitResetPassword naming, and leave the bodies alone. Both are private, so the only callers are in this class. That means the call in onCreate after the mobile pref is stored and the call in the click branch for "regist". No other file needs to change. Nothing changes at runtime, so there's no new behaviour to test. Existing tests of the title texts and the register submit path should still pass unchanged.